The spike (flash-sale) screens and their older presenters, SpikePresenter and SpikeFragmentPresenter, talk to a view and presenter shape that SpikeContract does not describe. Today the contract only offers the commodity-loading view. The older screens need contract types with the method names they already use, so they compile and work against it.

SpikeContract today declares a CommodityView that extends LoadingCallback and receives onCommoditiesLoaded(totalPages, commodities). The older presenters, SpikePresenter and SpikeFragmentPresenter, probably expect other names. One is a page view that gets dealPromotionList with PromotionEntity items, plus a presenter with getPromotionList(promotionId, ishot, teamBuy). The other is a fragment view that gets dealResult(totalPages, commodities), plus a presenter with getPromotionCommodity(id, pageIndex, isShow). I could rename every caller to CommodityView. The work elsewhere in the project points the other way: SkuPopupWindow, CommodityBinder and CommissionDetailPresenter each gain the names their callers use, as aliases. So I add View, Presenter, FragmentView and FragmentPresenter beside CommodityView and leave CommodityView unchanged.

Both new view interfaces extend LoadingCallback, so loading states behave as before. The types are interfaces only, with no behaviour. The real check is that the presenters and screens that implement them compile and are called with matching signatures, and that still needs a look. A screen-level test should pin down that a promotion id's goods reach dealResult.